Blurring the screenshot behind the voice-recording overlay can fail or hand back a bitmap that is already recycled, so the overlay has no usable backdrop. Blurring a full-size bitmap with a large radius should reliably return a live bitmap with the original dimensions. Very small downscaled images should not read past their pixel data either, and the behaviour needs a regression test.

Today `BlurUtils.blur` downscales the input into `scaled`, runs `stackBlur` on it, and recycles `scaled` before it scales `blurred` back up to the input size. If `stackBlur` works in place and returns the bitmap it was given, which is likely, then `blurred` is `scaled`, and the upscale reads a recycled bitmap. `createScaledBitmap` can also return its source when the sizes already match, so `result` itself may be `scaled`. I'll move the recycle to after `result` exists and skip it when `scaled` is either the input or `result`. The existing `blurred != result` guard stays. There is a second bug in the vertical pass of `stackBlur`. The initial window index only clamps the top with `coerceAtLeast(0)`, so a radius at or above the image height indexes past the arrays. Clamping to `0..h-1` handles tiny downscaled images.

The test blurs a blank 360x640 ARGB_8888 bitmap with radius 48. It asserts that the result is not recycled and keeps height 640. It has to run under Robolectric's NATIVE graphics mode, because the legacy shadow bitmaps never check for a recycled source and would let the bug pass.